The DI factories, ParamFactoryImpl among them, are written against the opaque types i_2 and f_2 from the Ap package. Readers cannot tell what kind of binding these factories return. They should return the standard Dagger provider type and wrap instances with Dagger's own instance-wrapping helper, so the binding code reads clearly.

ParamFactoryImpl.create currently builds a ParamFactoryImpl from the given PairProvider and passes it to f_2.a. It returns the result typed as i_2, and its comment says this is for use as an i_2 binding. What i_2 and f_2.a stand for is unclear from these names alone. The wrapping pattern probably matches Dagger's InstanceFactory.create returning a Provider. The sibling factories follow the same pattern, and DaggerAppComponent's Ap.h_2 calls probably match Preconditions.

I'll swap the two Ap imports for dagger.internal.Provider and dagger.internal.InstanceFactory. I'll also change the return type and the call, and reword the comment to match. The behaviour should stay the same: one fresh wrapped instance per create call. I'm not adding a local wrapper or an alias, because that would just hide the types again. PairProvider's own fields move to javax.inject.Provider. That is a different Provider from the dagger.internal one, so both should be checked for a clean compile, and any callers of create still need a look. A test should confirm that create returns a provider whose get yields the same ParamFactoryImpl on every call.